The shared ad flags and view-lookup helpers sit in a catch-all `util.AppUtils` class, which has no clear home. They should live in a dedicated view-utilities class in the app's chart package. Every caller, including consent handling, then reads the same single ads-initialized flag.

ConsentHandler records GDPR consent in preferences. It then calls MobileAds.initialize with an AdsInitListener of type 0, but only when AppUtils.adsInitialized is still false. That flag is set by AdsInitListener once initialization completes, not when it is requested. The counters and the findChildViewById helper are moving to app.chart.util.ViewUtils. So this class has to import from there and test ViewUtils.adsInitialized. I am not keeping a forwarding field in AppUtils. Two static booleans could drift apart, and the guard would then fire a second initialize or skip a needed one.

The behavior stays the same. The condition, the editor calls and the listener construction keep their form. AdsInitListener and HomeFragment switch their imports the same way, and any remaining AppUtils references still need a look. A test should reset ViewUtils.adsInitialized before each run, because statics outlive a test in Robolectric. It should then check two cases: when the flag is already true, granting consent triggers no second initialization, and when the flag is false, initialization proceeds.